LifecycleNotificationsImpl takes its lifecycle owner as an `androidx.lifecycle.t_2`, an opaque name that says nothing about what the parameter is. The constructor should use the readable lifecycle owner type the rest of the codebase is adopting, so callers and maintainers can tell what to pass.

Right now the file imports `androidx.lifecycle.t_2` and the constructor's last parameter, `lifecycleOwner`, is typed as that. Only the parameter name hints that it is the lifecycle owner. Other places are moving the same type to `LifecycleOwner`, including TicketerManager, the Koin singleton definition, and the ViewModels and observers. This class needs to follow, or its constructor will still reference a type that is being renamed everywhere else. The change here is small: switch the import to `androidx.lifecycle.LifecycleOwner` and use it in the constructor signature. Nothing else in the class body should need to change, although I still need to check the rest of the file for any other use of `t_2`.

I am renaming the type rather than adding an alias or wrapper, because the goal is one consistent name across the codebase. Whoever constructs LifecycleNotificationsImpl, probably a DI definition, still needs a look. It has to resolve `LifecycleOwner` now, which matches the Koin definition that is being re-keyed to `LifecycleOwner.class`. A compile, plus a check that the DI graph resolves this class, is the main thing a test should confirm.